The paging feeds have a gap. When something throws while the first page or a later page is loading, the exception escapes the data source instead of reaching its error callback. Every load failure should end up at that callback. There should also be a plain way to restart a feed from its first page.

ErrorDataSource extends PageKeyedDataSource and already has onError and a clear() that invalidates the source. Subclasses override loadInitial and loadAfter themselves, so any exception thrown inside them propagates out of the paging machinery and never reaches the ErrorCallback. I want the base class to own loadInitial and loadAfter, each running a subclass hook (loadInitial2, loadAfter2) inside a try/catch that hands the exception to onError. The alternative the code invites is wrapping each subclass override by hand, which duplicates the same boilerplate and is easy to forget. The hooks get empty default bodies, so a subclass that skips one simply loads nothing. The catch covers Exception only, so Errors still propagate. loadBefore is left as it is.

AbsSnsDataSourceLiveFeed probably needs to move its bodies into the new hooks, and any other subclasses need a look too. I am also adding reset(), which invalidates the source so that a new one loads the first page. Tests should check two cases. First, a live feed whose fetch fails on key "0" reports exactly that failure, once. Second, loadAfter with key "0" reports an IllegalArgumentException without fetching anything.